StatelessSection still gets its shared helper methods from an interface in the external com.example.platformcore package, while the helper kit now lives in the app under com.peltara.literacy.base. Sections should use the app's own kit so the outside dependency can go.

Right now StatelessSection extends Section and implements com.example.platformcore.BaseKit alongside LifecycleObserver. Every section subclass gets its helper methods through that outside interface. The kit is moving into the app's base package, and Kotlin classes elsewhere, such as SysTopicAdapter, are being adjusted to it. That adapter now has to declare its activity as an override, so the in-app BaseKit probably expects an implementer to supply an activity. StatelessSection is plain Java, and it only follows an activity's lifecycle when it is built with one. So I will point it at the Java-friendly BaseKitK from com.peltara.literacy.base, not the Kotlin BaseKit.

The import is the only other edit in this class. The null-list handling and lifecycle wiring stay as they are. I still need to check for any code that casts a section to the old platformcore type, and for subclasses that call kit methods whose signatures may differ in BaseKitK. A test should confirm that existing section subclasses still compile and that the helper calls behave the same, both for sections built with a FragmentActivity and for those built without one.